The timeline presenter and its factories still depend on the short package names `b3.TimelineDao` and `b3.TimelineService`, and on the `Settings2` session type. Timeline code should use the proper DAO and API service types under the app's `com.cymevo` packages and the `PreferenceStore` session type. That keeps the timeline wiring consistent with the rest of the app and readable.

Right now `TimelinePresenter` keeps its dependencies as fields: a session typed as `Settings2`, plus a `TimelineDao`, an `EventTracker` and a `TimelineService`. The DAO and service come from the `b3` package. I want the service to be the Retrofit interface in `com.cymevo.retrofit.apiServices`, which declares the timeline add, remove and fetch calls and the conference fetch. I want the DAO to be `com.cymevo.roomDatabase.dao.TimelineDao`, the one the Room `Database` class exposes. I also want the session to be `PreferenceStore`. I'm only swapping types. The constructor keeps its argument order and its assignments, and I'm not touching the presenter's logic.

Since the constructor signature changes, everything that builds the presenter has to change with it. `TimelinePresenterFactory` needs its provider field, its constructor, `create` and `newPresenter` switched to `PreferenceStore` and the new imports. `ProvidedPresenterFactory` needs the same for `ActionRouter`, which means `ActionRouter` itself probably takes `PreferenceStore` now too. That still needs a check, along with any other leftover users of `Settings2` or the `b3` timeline types. I'll also check that `PreferenceStore` offers every method the presenter calls on `session`. The main test is that the project compiles and the presenter still builds through the factory with the new types.